The popup positioning in the filter composables reads the anchor rectangle through single-letter fields and helper calls with unclear names. It also converts the arrow size and reads the animated offsets the same way. Together with a wrong constructor parameter type and a text-building call with stray extra arguments, this leaves the file hard to follow and probably not compiling against the current UI types. Several content kinds also have no bodies to refer to. The file should build, the popup should land exactly where it does today for every placement, and the code should say plainly which edge it uses.

Today the horizontal target for a popup comes from `anchor?.c` for end placement and `anchor?.a` for start placement. The vertical target comes from `anchor?.d` below and `anchor?.b` above. Centred placements call `W0.c_2.e(anchor.b())` and `W0.c_2.f(anchor.b())`. The comments next to each branch already say what is meant: the anchor's right edge, left edge, bottom edge, top edge and centre. So the letters probably map to left, top, right and bottom in the usual rectangle order, and `b()` plus `e`/`f` probably give the centre's x and y. I will write `anchor.left`, `anchor.top`, `anchor.right`, `anchor.bottom` and `anchor.center.x`/`.y` so the code matches its comments. The clamping through `V5_2.f(..., zero, maxX)` and the arrow and spacing terms stay as they are.

The arrow width and height come from `(composerImpl.k(densityLocal) as G1.b_2).J(popupState.arrowSize)`. The result is used as a plain float, since it is subtracted from floats and compared with `zero`. Inside the density scope, `run { popupState.arrowSize.toDp().value }` says what the call does: it turns the arrow size into a dp value and takes the raw float. I need to check that `arrowSize` has a type `toDp` accepts. If it were already a Dp, the conversion would double-scale it. Likewise, `(animatedX.value as G1.e_2).X` is a cast followed by reading the inner value. If the animation state is typed as holding a Dp, `animatedX.value.value` gives the same float without the cast. The same goes for `animatedY`.

I considered keeping the helper calls and only adding comments, because the comments alone would explain the letters. But the letter fields and the unnamed `J` are the parts that probably fail to resolve against the current types, so renaming fixes both the build and the readability. Wrapping everything in local helper functions would only add a second layer of naming over properties that already exist.

The other fixes are smaller. `AnnotatedString(str, null, 6)` passes arguments that probably only ask for defaults, so the plain `AnnotatedString(str)` builds the same "Show all"/"Show less" text. The secondary constructor declares `sixth` as `app.bids.S0_2<*>?`, but it forwards into the primary constructor, which probably expects `app.bids.F_2<*>?`. I still need to look at the primary constructor and at every caller that passes this argument. The new import `R0.i` is probably needed somewhere else in the file, and I should confirm it is used so it does not linger unused.

Kinds 6, 7, 11 to 14 and 18 probably have dispatch branches that call per-kind content functions which do not exist. No caller builds these kinds, so I will add empty private bodies with the same scope, composer and changed-flags parameters as the other kinds, plus a comment saying why they are empty. If one of these kinds is ever built, it will emit nothing rather than fail, and that is worth keeping in mind.

Tests should pin down the positions, not the spelling. For each placement (end, start, centre, below, above and the centred fallback), place an anchor with distinct left, top, right and bottom values. Then check that the target equals the expected edge minus the margin, plus or minus the spacing and, for start and above, the size and arrow, all clamped to the bounds. They should also cover a null anchor, where every edge and the centre fall back to zero, and confirm that the arrow adds horizontal room only for non-vertical placements and vertical room only for vertical ones.